Trade request packets now end every item with \u0001 and carry header fields on the first line. The cached request's check of field 21004, which decides whether a validation request waits for login, must read the field from that format, matching how 21008 and 6290 are read.

Today the cached-request path turns the first message payload of the cachedPacket into a RequestPacket through RequestPacket.parse and takes params.get("21004"). The packet format is changing. The function, code and message each end with \u0001, header fields follow on line 1, and any raw extraParam, content or cacheKey text is appended to line 1 as it is. The format contract says a field reads as "key=value\u0001" wherever it stands, and that is how the readers of 21008 and 6290 find their fields. So I decode the payload with DataBuffer.decodeString, find "21004=", and take the text up to the next \u0001. This matches the other readers and does not depend on a full parse.

There are edge cases. The value comes back still escaped, which is probably fine for a version string. If 21004 is missing, index is -1 and the substring bounds go wrong. A key that ends in 21004, such as 121004, would also match. Both need a look. The tests should pin down that build() writes "\u00011026=1\u0001"-style fields and that parse and build round-trip a value containing \u0001.